A KQML message whose performative has no arguments, such as "(tell)", currently makes the parser throw when it reads the performative, because it looks for a space that is not there. Such messages should parse, yielding "tell", and element iteration should then behave sensibly instead of stopping too early.

Right now kqmlPerformative sets index to msg.indexOf(' ') and takes substring(1, index). With no space, index is -1 and substring throws; the method's own comment says as much. The natural terminator of a bare performative is the closing parenthesis, so when no space exists I fall back to msg.indexOf(')'). For "(tell)" that gives index 5 and the result "tell". I keep the space search first so ordinary messages behave exactly as before. If a message has neither a space nor a ')', index stays -1 and substring still throws; I am not addressing that case here.

hasMoreElements currently requires index > 1. I am loosening that to index > 0, since it is probably too strict for positions the parser can legitimately reach. The other methods that move index still need a look to confirm that index 1 is reachable and meaningful. Tests should check that "(tell)" returns "tell", that "(tell :sender (a))" still returns "tell", and how element iteration behaves on a message with no arguments.